When the address picker gets its first location fix, the camera stays on its starting view even though the start marker is placed at the fix. Real positions in Shandong are also thrown out in favour of a hard-coded point somewhere else entirely. The picker should open centred on the user's own position, and fall back to the app's usual default point in Jinan only when the fix lies outside Shandong.

Today getLocation in Activity_selectAddr accepts only coordinates between latitude 22.35 and 24.85 and longitude 101.70 and 104.35. Anything outside that box, such as 36.66, 117.13, is replaced by the fixed point 23.419…, 103.082…, which is far from where the app operates. The method also builds mMapStatusUpdate but never applies it. The marker moves, but the camera stays on the initial zoom-10 view at 36.66311, 117.127268.

I'll change the box to Shandong, latitude 34.4397 to 38.3911 and longitude 114.9436 to 122.7. For the fallback I'll use SharedPreferencesUtils.LAT and LON instead of a second hard-coded pair, so there is only one default point. I'll apply the update through mBaiduMap?.setMapStatus. The comment at the initial camera setup also needs to say that getLocation now moves the camera. The test waits for a fix, then checks that the overlay Marker's position and the map's status target both equal the reported lat/lon.